The login screen's content block has drifted from the rest of the login screen. Its event callback still expects the old event type, while the screen now passes page targets. It also reads the login image's scale under a field name the model no longer uses. On top of that, it builds the tint for the bundled cover by hand, with its own API-level branch, instead of using the standard Compose tint filter. I want the content block to line up with the current login state and callbacks, and the fallback cover to keep the same primary-colour tint on every Android version.

Right now `LoginScreenContent` holds an `onEvent` typed as `Function1<LoginEvent, Unit>` and casts its constructor argument to that type. The `onEvent`, `onStateChange` and `onSubmit` callbacks are stored fields. In the composable body it takes `state.loginImage`. When that is non-null it reads `loginImage.scale`, then compares the result with `ImageScale.Fill`. The comment there says only Fill loads a remote image, and any other value, including a null image, falls through to the bundled cover. That else branch gets the primary colour from `LocalColors`. It then builds a colour-filter holder by hand: on API 29 and later it calls a blend-filter factory, and below that it constructs a `PorterDuffColorFilter` from `toArgb(color)` and mode 5. The holder and factory classes are the ones in `o0`, and their names are unclear.

The immediate need is type agreement. The screen now routes page navigation through `PageTarget`, so the caller hands this class a `Function1<? super PageTarget, Unit>`. The field, the constructor parameter and the cast all have to move to `PageTarget` together, or the cast and the later invocations disagree. Similarly, the image model probably calls the field `scaling` now, so the read in the body must follow. The null check in front of it stays exactly as it is. A missing image still yields a null scale, which is not Fill, so it still takes the bundled-cover path.

For the tint, I could update the `o0` holder to match whatever the graphics layer now expects. But that keeps a private copy of the version switch that Compose already owns. `androidx.compose.ui.graphics.ColorFilter.tint(color, 5)` gives back a `ColorFilter` with the same colour and the same mode. It picks the direct blend filter on API 29 and later and a Porter-Duff filter below. That makes the behaviour on each API level the same as today, with one less hand-rolled branch. The variable also becomes a plain `ColorFilter`, which is what the image call wants anyway. I keep the comment but reword it, so it says that `tint` makes the API choice rather than this code.

For edge cases, a null `loginImage` must still show the tinted bundled cover. A non-Fill scale must also land there, and only Fill should issue a network request. The cover keeps `ContentScale.None` and is still loaded as a resource id through the coil request builder, so it needs no network. The `startReplaceableGroup` key and the recomposition skip check stay as they are, so Compose's restart behaviour does not change. I also need to make sure that mode 5 means the same blend mode to `tint` as it did to the old Porter-Duff mapping. The comment says the old path used the same mode on both branches, so `tint` has to receive that same value.

Beyond this file, every place that constructs `LoginScreenContent` must now pass a `PageTarget` callback. The login state's image type must expose `scaling`. The onboarding effect nearby already reads `hasOnboarding` and takes a differently typed navigate callback, so the same rename sweep is going on around it. I still need to check that no caller passes a `LoginEvent` lambda and relies on an unchecked cast to get through.

A test should pin down four things. First, building the content with a `PageTarget` callback and firing an event delivers that target unchanged. Second, `ImageScale.Fill` takes the remote-image branch. Third, a null image and a non-Fill scale both render the bundled cover. Fourth, the cover's colour filter carries the theme's primary colour with mode 5, checked on a device or emulator above and below API 29 so both branches inside `tint` are exercised.